When a locale carries a variant (language, country and variant all set), the most specific resource file is never chosen. The candidate for the full language_country_variant suffix is built and then dropped, so lookup falls back to language_country. Separately, a base name with only one underscore-separated token can index past the start of the token array. Variant-specific files should win, and short names should be handled without error.

In LocaleSelector, both candidate-building blocks (one for the first language/country/variant set, one for the second) call getCandidate for the variant suffix but ignore its return value. The country and language candidates are passed to candidates.add, but the variant one never is. The fix is to add that result to the list in both blocks, matching the pattern already used for the country-level candidate right below it. That way the variant candidate goes in first and keeps the most-specific-first order.

The discriminator check further down loops iToken from 1 while it is under 3 and reads tokens[tokens.length - iToken]. If tokens has only one element, the second pass indexes -1. I'll also bound the loop by tokens.length instead of adding a separate length check up front, so a single-token name skips the loop without any token being examined. Tests should cover a locale with a variant selecting the variant file over language_country, for both the first and second locale, and a one-token base name not throwing. The existing quirk that a name ending in a two-letter token reads as localized is unchanged.